In DeltaFileMerger, the listener that reacts when the user interrupts a merge is an anonymous-style class with an unclear name (`DeltaFileMerger$1`). It should become a named, documented class. That way it is clear how a user interrupt stops the merge, and the class can be tested on its own.

Right now the `listener` field is built from `DeltaFileMerger$1`, which gets the merger passed in. The field's comment says it sets the interrupted flag when the user interrupts. It is registered on the monitor only while `process` runs. The name says nothing about what the class does, and its body lives outside this class, so the link between a user interrupt and `interrupted` is hard to follow. I want a static nested class, `InterruptListener`, that extends `TaskListenerAdapter`. It holds the merger and overrides only `doInterruptedByUser(InterruptEvent)` to set `merger.interrupted = true`. That needs an import of `com.ixdaria.obcs.InterruptEvent`.

I am choosing a static nested class with an explicit merger reference over an inner class. That keeps the one-argument constructor the field already uses. It also keeps the class package-visible, so a test can build it with a merger and call it directly.

The old `DeltaFileMerger$1` class probably has to be deleted elsewhere. `interrupted` must be reachable from the nested class, and the code that reads it should be checked. The javadoc says `process` stops before opening its next delta file. A test should fire `doInterruptedByUser` and assert that the flag is set and that no further delta file is opened.